When the loader is in payment-certainty mode, calling dismissLoader or reloadData never actually closes or reloads it, because the payment animation keeps looping and never reaches the end the listeners wait for. The payment loader should finish its current pass and then act, just as the plane layout does.

Right now dismissLoader only sets animationState to 0 and reloadData only sets it to 1. The end listeners read that state at the next animation end. That works for the plane, which reaches an end on its own. The payment animation, though, is probably set to repeat indefinitely, so its end callback never fires and the dialog hangs on screen. I want the payment loop to run out. Setting the repeat count of paymentAnimationView to 0 lets the current pass complete and then fire the end event. Cancelling it outright would cut the rotating text off mid-cycle, and might not go through the same end path.

I only touch the view when isPaymentAnimationVisible() is true, so the plane path and a missing payment view are left alone. Calling either method twice is harmless. I'll update the class comment to match. A test should check that after dismissLoader or reloadData in payment mode, the animation ends once and the listener sees the right animationState.